The report-types request code refers to its JSON object, its JSON exception and the empty-string check through short, unclear names such as `b`, `c` and `a.a`. That makes the code hard to read and hard to match against the library's documented API. It should use the libraries' usual, readable type and method names. The request contents and callback behaviour stay as they are.

Today `getReportTypes` declares `throws b` and builds its request in a `c`. Later, in the branch that sends failures to the listener, it checks the friendly message with `org.apache.commons.lang3.a.a`. These names say nothing about what they are. From how they are used, they are plainly the JSON exception, the JSON object and Commons Lang's empty-string check. So I am renaming them to `JSONException`, `JSONObject` and `StringUtils.isEmpty` in the imports, the throws clause, the local variable and the condition. I am not wrapping them in local helpers, because the standard names are what readers already know. The same rename belongs in the sibling API classes (doctors, coupons, documents and login, OTP, profile, UHID detail and primary UHID) so the project stays consistent.

This is a naming change only. The keys and values put into the request stay the same, and so does the `onError()` call with no message that follows the friendly-message check. The put-style calls such as `u` still use short names, and I still need to check whether they match the library. A build with the real org.json and commons-lang3 on the classpath should confirm that the new names resolve. A test should pin down that the request payload is unchanged.